In the dictation example screen, when auto-advance is on, the delayed move to the next question is never cancelled. If the user leaves the screen during the gap, the task still fires and calls nextQuestion() on a view that has been destroyed, which risks crashes or stray work. Once the view is gone, a pending auto-advance should do nothing.

In auto mode the code posts an anonymous Runnable through UiThreadHandler.postDelayed with a delay of gapTime * 1000 ms. Nothing keeps a reference to it, so nothing can stop it. onDestroyViewImpl releases listenView but leaves the queued task alone, and after the gap it calls nextQuestion() against torn-down views. I could keep the Runnable and remove it from the handler on destroy. I'm not sure UiThreadHandler offers a remove call, though, so that needs a look. A check that works either way is to hold the pending task in a field and have run() return early unless it is still the current one. onDestroyViewImpl then just sets the field to null.

The identity check also covers a task that is replaced. If a new one is posted before the old one fires, the old one sees it is no longer pending and does nothing, so there is no double advance. Before calling nextQuestion(), the task clears the field so it can't be mistaken for a pending one later. Manual mode doesn't change. A test should destroy the view during the gap and check that nextQuestion() never runs. It should also check that, without a destroy, the advance still happens after the delay.